The bus and train arrival lists show wrong details when you scroll. A recycled bus row can keep the previous row's look: a red countdown, or hidden second and third arrival slots, even when the new row has later buses. Tapping a bus row can report a different row's data than the one tapped. Likewise, a train row that once hid its sixth slot because there was no train stays hidden after it is reused for a row that has one. Every bound row should show only its own data, and a tap should report the row that was tapped.

Both prediction adapters are meant to be driven by a RecyclerView. A RecyclerView reuses view holders, so each bind must fully reset the cell. The current tests never exercise reuse. The station test goes through a bind helper that creates one holder, binds it once and returns the view. That can only prove a fresh cell looks right. The symptoms described, stale red text, missing slots and taps reporting the wrong row, only show up on a second bind of the same holder or with two holders alive at once.

The likely cause in the adapters is that the bind code only writes state in one direction. It sets the countdown red when the first arrival is close. It hides the second and third slots, or the sixth train slot and its divider, when the value is "*****". But it probably never sets the colour back or makes those views visible again in the other branch. For the tap, the click listener probably reads a field or captured value that tracks the most recently bound row, not the row this holder is showing. I'll fix both adapters so every branch writes every property it touches, and so the click resolves the row from the holder's own adapter position at click time. That is better than re-attaching a listener that captures the JSON on each bind, and better than clearing views in onViewRecycled. Tests call onBindViewHolder directly and never go through a recycle callback, and real scrolling doesn't promise one either.

For the bus test I'll build two rows. The near row has a first arrival of "2:10 min" and placeholders in slots two and three. The far row is a copy with "25:00 min" first and real second and third arrivals. I'll create two holders from the StopPredictionAdapter, bind the first to row 0 and the second to row 1, then click the first. The listener must report the near row's JSON string, even though row 1 was bound last. That ordering is the point of the test. Next I'll rebind the first holder to row 1. Its duration text must read "25" and must not be red, and both rltv_two and rltv_three must be VISIBLE. The listener takes view, position and JSON string, and writing into a one-element array is the simplest way to capture it from the lambda.

For the station test I'll drop the bind helper here and keep the holder and the backing list myself, so I can swap the row in place. The first bind keeps the existing checks: clock and AM split, "SB 101", slot five visible, and slot six plus line6 gone because SB_Time3 is "*****". Then I'll replace the row with a copy whose SB_Time3 is "10:33 AM", rebind the same holder, and expect "10:33" in txtDuration_six with both that view and line6 VISIBLE.

Edge cases to think about in the adapters: a row whose first slot is a placeholder while later slots have values, and the boundary of the "near" colour threshold, which I'll take from the existing code rather than invent. The click also needs to handle a position of NO_POSITION during a layout change, and ignore the tap then.

I need Arrays for the two-row list. The other screen tests are changing alongside this around pull-to-refresh and receivers, but that is separate from this file. The tests should pin down that rebinding resets colour and visibility in both directions, and that a tap maps to the tapped holder's row, not the last one bound.